The package goods adapter's constructor takes only a MutableList, so callers holding a read-only List of GoodsItemInfo have to copy or cast before creating it. It should accept any List, nullable as today, matching the other adapters being loosened the same way.

Today OrderMerchantPackageGoodsListAdapter declares its data parameter as MutableList<GoodsItemInfo>? and passes it straight to the BaseQuickAdapter constructor together with resID. The adapter never mutates the list itself. Its convert method only reads each item to fill the nested packageGoodsList RecyclerView. So the mutable requirement pushes conversions onto callers for no benefit. The same pattern is being relaxed in sibling adapters such as OrderPayBankPromotionAdapter, OrderLogisticsAdapter and OrderListGoodsAdapter, and in helpers like reduceItemList. I want this one consistent with them.

I'm widening the parameter type to List<GoodsItemInfo>? rather than converting inside the adapter. That keeps the signature as the single point of change. It only holds if BaseQuickAdapter's constructor accepts a List there, which I still need to check. Existing callers passing MutableList keep compiling, since it is a subtype, and null remains allowed. The default layout stays order_package_goods_item_layout. A compile check plus a quick test building the adapter from a listOf(...) and from null should cover it.